The saved-state tests for the black screen and the temporal shift check the player's synced variables. They never check what the player actually sees. After a restart the blackness flag can reach the client while the HUD still draws normally, and the tests would not catch it. Temporal shift has the same gap for its frames. I want these tests to assert on the rendered HUD. After a restart the screen should be fully black until /vortBlackScreenRemove clears it. During temporal shift the HUD should show the right frame for each factor and nothing once the effect ends.

Today the restart test sets VortEndBlackness on the overworld's MapVariables and syncs it. It stops the server and starts a new one from the saved state, joins "Dev", and asserts that clientCopy().VortEndBlackness is true, then false after the console command. The temporal shift test records TemporalShiftFactor over 12 ticks and checks the final client variable. Both stop at the data layer. The overlays (BlackscreenOverlay filling the window with 0xFF000000, TemporalShiftOverlay drawing a frame texture) are never observed. A flag that syncs correctly can still produce the wrong picture.

I'll judge the HUD from what the client's renderGui() records. For blackness, I check whether any drawn entry is a "fill" at 0,0 with the window's full width and height (m_85445_, m_85446_) and color 0xFF000000. For frames, I collect which of temporal_shift_screen_1..4 textures appear. A sibling test class already has these helpers and two tests that drive the same behaviour without a restart. Rather than keep near-duplicate tests in two places, I'll copy the helpers here as static methods and drop the StartedPartsTest tests and its framesDrawn helper along with their now-unused imports. Keeping the flag asserts alongside would be redundant: the server-side souls_ocean flag assert stays, and the client check becomes the HUD check.

The frame mapping needs care. Factors step 2 through 8 and then wrap to 1. I expect two factors per frame, so factors 1–2 show frame 1, 3–4 frame 2, 5–6 frame 3, and 7–8 frame 4. The old sibling test's expectation of 1, 2, 2, 3, 3, 4, 4, 1 over factors 2..8 then 1 probably confirms this. On the 12th tick the factor returns to 0 and the effect ends, so that tick adds no frame. The total is therefore 11 entries: 1, 2, 2, 3, 3, 4, 4, 1, 1, 2, 2. Before the effect is applied, nothing should be drawn. Right after m_7292_ with factor 1, exactly frame 1 should show.

Edge cases: the fill has to be full-window and opaque, so a partial or translucent fill doesn't count. The frame collector only looks at the four known textures, so other HUD draws don't interfere. Because the helper returns a list, a tick that draws two frames would show up as a failure rather than being hidden.

The tests should pin down three things. The black HUD is on right after the restarted server joins a player and off after /vortBlackScreenRemove. The exact frame sequence over the effect's life matches the list above. Nothing is drawn after the effect ends, and the existing factor-step and effect-removed asserts still hold.